The cabinet item composable attaches click handling to its plain, typed and titled rows by calling the Compose foundation's clickable helper directly, under an opaque name like ClickableKt.d. These call sites are brittle and hard to read, and they are inconsistent with other screens that are moving to a shared Compose bridge in the core compose package. Rows should keep the same click behaviour, with the same default arguments and the same callback. The call sites should be readable and stay consistent across features.

Today each branch of the cabinet item, for PlainItem, TypedItem and TitledItem, caches its onClick lambda in a replace group. It then wraps the caller's modifier eVar with androidx.compose.foundation.ClickableKt.d(eVar, false, null, null, onClickN, 7, null). It passes that modifier to CabinetPlainItem or CabinetTypedItem, or for the titled case keeps it as clickableModifier before the semantics group. The name "d" says nothing, and the call ties this file to an unclear library entry point. The other screens being touched, PhotoPreview, FilterIconButton, the category row and SubscriptionBanner, route the same kind of calls through ComposeJvm instead.

I'll add an import of ua.midanor.b2c.core.compose.ComposeJvm and switch the three calls to ComposeJvm.clickable_XHw0xAI_default. I'll pass exactly the same arguments: the modifier, false, two nulls, the click lambda, mask 7 and null. Keeping the default-mask form rather than writing out the defaults means the defaulted parameters resolve the same way as before. FilterIconButton passes an explicit enabled with mask 6, so the helper must honour both masks. I won't touch the remember/replace-group keys or the semantics block, since only the modifier factory changes.

One thing I still need to check is that ComposeJvm.clickable_XHw0xAI_default forwards to the same foundation function with identical parameter order. If it reorders anything, enabled or the callback could silently shift. A UI test should click each of the three row kinds and confirm the matching callback fires exactly once. For titled items it should also confirm the semantics are unchanged.